In the delivery-select presenter, every success callback names its argument `requestList`, but the argument is a `BaseBean<String>` response envelope, not a list. The name is wrong everywhere. It is most misleading in the dispatch, pickup, bug-report and invalidate callbacks, which decode the envelope into a single `SuccessPromptBean`. Other presenters that use the same callback, such as the match-delivery, unloading-check and loading-select screens, have the same problem. I want the argument named for what it is, and named the same way in every presenter, so the decode calls read correctly. Behaviour must not change.

Each method in DeliverySelectPresenter passes an anonymous `BaseModel.OnRequestCallback` to the model. Its `onSuccess` receives a `BaseBean<String>` and hands it straight to `AESUseUtil`. In getOInfoList and getAvailableBygInfoList it goes to `AESToJsonList`, which turns it into `Up3301` or `Up2029` lists. In onLineZhipai, pickUpZhipai, addBug and orderInvalid it goes to `AESToJson`, which turns it into a `SuccessPromptBean`. In every case the parameter is called `requestList`. That name describes what some callers produce from the object, not the object itself. Where the result is a single prompt bean, the name is plainly wrong.

The cause is probably that the first list-fetching callback was copied into the others and the name was never corrected. The same copy-and-paste pattern shows up in MatchDeliveryPresenter, XiecheCheckPresenter and CZhuangcheSelectPresenter. So this is not a fix for one file but a rename across all of them. I'm using `tBaseBean`, which states the type of the envelope and is meaningful in both the list and the single-object callbacks. It is probably close to the name the callback interface itself uses, which I still need to check. Java does not require an override's parameter name to match the interface, so this is about readability only.

I considered a more ambitious clean-up. I could add typed callbacks, or move the `AESUseUtil` decoding into the model so presenters receive the decoded list or bean directly. That would remove the confusion entirely, but it changes the `OnRequestCallback` contract and every model and presenter that uses it. It also risks changing when decoding happens relative to the paging calls. A pure rename keeps the scope to identifiers and leaves the ordering in getOInfoList alone. In that method, `getPageNum()==0` is checked first to choose between closing the refresh and the load-more indicator. Then `nextPage()` runs, then the list is decoded and shown, and `size()<20` decides whether more pages exist. The comments in the method say this order is deliberate, so I don't want to touch it.

For edge cases, each callback is a separate anonymous class, so the new name cannot collide with another parameter. I do need to confirm that no field or local inside these presenters is already called `tBaseBean`, because a local would make the rename fail to compile and a field would be shadowed. The `onFailure` bodies, and whatever else follows the decode lines, keep their current logic. Every reference inside a renamed `onSuccess` has to move with its parameter; otherwise the build fails, and a failed build is easy to notice.

Beyond this file, I'll go through every presenter that implements `OnRequestCallback.onSuccess`. That covers the ones I know about and the remaining callbacks further down those files, such as the last ones in MatchDeliveryPresenter and XiecheCheckPresenter and the second callback in CZhuangcheSelectPresenter. I'll use the same name in all of them, so nobody later finds a mix of `requestList` and `tBaseBean`. A project-wide search for `requestList` afterwards should turn up nothing in the callback signatures.

Since behaviour must not change, a test should pin down what already happens. For getOInfoList with page 0, the refresh indicator closes and `nextPage` is called. For a later page, load-more closes instead. A decoded page shorter than 20 ends load-more, and a page of exactly 20 leaves it open. For the single-object callbacks, `onLineZpOk`, `pickUpOk`, `addBugOk` and `orderInvalidOk` should receive the decoded `SuccessPromptBean` along with the original position and dialog. If these checks pass with a stubbed model before and after the rename, compilation plus those checks covers it.